The account action callback starts its coroutines through the default-argument launch helper. It passes nulls and a bitmask of 3 for the context and start mode, which hides what the call really does. We want both branches to make an explicit launch call with the real empty context and default start mode, in line with the other settings actions. Behaviour must not change.

Right now AccountActionCallback branches on an action index. Index 0 and every other value, negative ones included, each read the activity and account fields. Each then calls BuildersKt.launch$default on the activity's lifecycleScope with null context, null start and mask 3, and returns Unit. The mask tells the helper to swap both nulls for defaults. That works, but a reader has to decode the bits to know the coroutine runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other settings actions, such as the developer, licenses, about and score-slider actions, are moving to the full-argument BuildersKt.launch, so this file should match them.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly in both branches. I will keep the same block classes, the same activity and account arguments, and the same lifecycleScope. Nothing should change at runtime. The lifecycleScope is still cancelled when the activity is destroyed, and the coroutine still launches immediately. A test should call the callback with index 0 and with some other value and check that each starts its own block in that scope. It should also check that the callback returns Unit right away, without waiting for the coroutine to finish.